When the main screen is recreated, for example after a configuration change such as rotation, it should still show exactly one home channel tab. A duplicated or missing home tab would break the channel strip and waste memory. I want this behaviour covered by a regression test.

The existing tests in this class open the home tab through a helper and check the tab strip, which has the id tab_indicator. Nothing yet checks what happens after MainActivity is torn down and rebuilt. On recreation the FragmentManager restores saved fragments on its own. If the activity's setup code also adds a new ChannelFragment2 without looking for a restored one, there can be two instances, probably one stacked on the other.

I'm adding a Robolectric test. It builds MainActivity, runs setup, calls recreate, and counts the fragments in getSupportFragmentManager().getFragments() that are instances of ChannelFragment2. It asserts the count is exactly one, which catches both duplication and loss. I'm counting instances rather than looking one up by tag or id, because a lookup would still succeed when duplicates exist. If the count comes out wrong, the activity's fragment-adding code still needs a look. This change only touches the test.